On the Orders screen, switching to the past orders tab shows the "show more" button even after every past order has been loaded, for example when there is only one past order. The button should appear only when another page actually remains to be fetched.

When the past tab is selected, OrdersTabSelectedListener makes order_past_list visible and shows order_show_more whenever pageNumber is at most lastPage + 1. pageNumber is the next page to load. Once the final page has arrived, pageNumber has probably moved past lastPage, but the + 1 still lets the condition pass. With a single page of results the button appears even though there is nothing left to fetch. The fix is to compare pageNumber against lastPage directly and to reword the comment so it says pageNumber is the next page to load. I'd rather correct the bound than hide the button somewhere else afterwards. The code that increments pageNumber still needs a look to confirm it advances after each load.

A test should place one past order so that the total is one entry. It should launch OrdersActivity and wait until the list holds one LabeledInfoView. Then it selects the second tab of orders_switcher and asserts that the past list is VISIBLE and order_show_more is GONE.